When a value outside the allowed range is entered, the goods-number control clamps it using its stored limits, not the limits that the current update was checked against. If those differ, the wrong number is shown. Clamping should use the same bounds that were just checked.

Right now, when `number` falls below `minNumber` or above `maxNumber`, the code calls `listener.onBelowMin` or `onExceedMax`, then `setNumber`, then returns false. `setNumber` reads the stored bounds, not the `minNumber` and `maxNumber` this check just used. So when a caller passes bounds that differ from the stored ones, the clamped value can land outside the range the caller asked for, or be clamped a second time against other limits. The fix is to apply the nearest bound through the same bounds-taking path, `applyNumber`, passing `minNumber` and `maxNumber` straight through. Both texts still get rewritten, and the method still returns false. I pass false for the last argument, which I take to be the focus-change flag. That way the nested call does not hide the cursor again or report focus a second time.

One edge case needs a look. If a caller ever passes `minNumber` greater than `maxNumber`, the clamped value fails the opposite check and could bounce back and forth forever. Callers probably never do that, but I should confirm it. A test should use bounds that differ from the stored ones and check three things: the shown value equals the passed bound, the listener fires exactly once, and the return value is false.